The activities and dialogs still reach their fragment manager and back dispatch through unclear short names like `s()`, `b(...)` and `f.a()`, and the tests copy them. Nobody can tell what the code does. Code and tests should use the standard AndroidX names so the picker-sheet flows are readable and the tests stay meaningful.

Today HomeActivity and RemoveObjActivity extend `h_2`. They call `s()` to get the fragment manager and `s().b("ImagePicker")` to find the picker sheet, and they remove it by casting to `k` and building a `b.o.a.a_2` transaction with `e`/`c`. The tests in this file repeat `home.s().b("ImagePicker")` to check that the sheet is open or closed. I am moving the activities to `AppCompatActivity` and naming things plainly: `getSupportFragmentManager()`, `findFragmentByTag`, `BackStackRecord` with `remove`/`commit`, and `getOnBackPressedDispatcher().onBackPressed()` in place of `f.a()`.

Since the activities no longer expose `s()`, this test has to use the same public API. The assertions should keep their meaning. When the user chooses a camera photo from the remove-object entry, the fragment tagged "ImagePicker" should be gone. When the photo-editor entry is tapped, the sheet should be present, and after the close button and `Host.idle()` it should be absent again. EditorJobTest needs the same rename for its TextEditorDialog lookup. Other callers of `s()` or `h_2`, such as TutorialActivity, change with it, and the remaining files probably still need a look.